The "request failed" message code 1001 is a bare magic number spread across the HTTP request runner, the asset manager and several activity handlers. These places must agree on it. Give it one shared, named definition so the sender and every handler cannot drift apart and the code is readable.

Right now MZHttpRequest posts Message.obtain(mHandler, 1001, e.toString()) when a request throws. MZAssetManager catches 1001 and forwards it to startupHandler, also as 1001. UserLogin, RegisterDevice and Startup each switch on the literal 1001. The only thing linking them is comments saying "1001 signals…". If someone changes the value in one place, the failure toast or login fallback silently stops firing. I'll use one shared constant in a utils Constants class and reference it from every sender and handler. It has to be a compile-time constant so it still works as a switch case label.

The value must stay 1001 so nothing changes in behaviour. The request-code-1000 path in MZHttpRequest still returns 1000, and I'm leaving that alone. Startup's 30234 case similarly moves to AsyncProgramUpload.UPLOAD_COMPLETE. I still need to check any remaining literal 1001 elsewhere, including code that might use it as a request code. A test should confirm that a throwing request still reaches each handler's failure branch.